The radio list screen calls RecyclerView, ItemTouchHelper and Snackbar members through short, unclear names such as j, l, H, q, r, t, x, y and I. None of these match the public API of those libraries, so the code does not build against them, and several @Override methods override nothing. The same problem is in the alarm list and tube screens. I want every one of these calls and overrides to use the real library methods so the module builds again. Item refresh, click handling, drag reordering, ad cleanup on recycle and the favorite-removal undo snackbar should keep working as they do now.

Right now RadioListView refreshes rows by calling adapter.j(position) and moves rows with adapter.l(from, to). Its click listeners read the row through holder.l(), and the drag touch listener starts a drag with itemTouchHelper.H(holder). In the ItemTouchHelper callback, q() and r() return false, the movement flags come from t(dragFlags, 0), and onMove reads positions with viewHolder.j(). The adapter overrides y(holder) to release the ad container of an AdViewHolder. The undo snackbar after removing a favorite is styled with I(color) and shown with x().

None of these names exist on RecyclerView.Adapter, RecyclerView.ViewHolder, ItemTouchHelper, ItemTouchHelper.Callback or Snackbar. Since they carry @Override, they are compile errors and not dead code. The fix is to use the library names by their meaning: notifyItemChanged, notifyItemMoved, getAdapterPosition, startDrag, isItemViewSwipeEnabled, isLongPressDragEnabled, makeMovementFlags, onViewRecycled, setActionTextColor and show. This matters beyond the build. If y were left as a plain method, the ad cleanup would never run on recycle. If q and r did not really override, ItemTouchHelper's default for isLongPressDragEnabled would apply instead of the explicit false. Drag is meant to start only from the ACTION_DOWN handler on the handle, so that default would be wrong.

I could wrap these calls in small helpers, or rename methods on the custom adapter so the short names keep working. But q, r and y have to match the framework's virtual methods to override anything at all. Calling the standard API directly is the only way that works and keeps the code readable. For the position lookup I am using getAdapterPosition rather than getBindingAdapterPosition or getAbsoluteAdapterPosition. It keeps the current single-adapter meaning, where an index points straight into visibleRadios, ad rows included. The library version the project builds against probably still provides it, possibly marked deprecated, so I still need to check that. The snackbar chain keeps its message, its 5000 duration and its colorPrimary action color. Only the method names change.

On edge cases, getAdapterPosition can return NO_POSITION while a layout is pending or after a row is removed. Every click path already passes the result through AppUtils.isValidIndex before indexing visibleRadios, so a stale tap should be ignored rather than crash. The onMove path passes both positions straight to onItemMoved without that check. I will leave that as it is, but it is worth watching during drags. The refresh calls in the play and select paths keep their existing playPosition != -1 and selectedPosition/newPosition != -1 guards. The unconditional refresh of selectPosition at the end of the play method also stays as it is.

The same renames are needed in other files. AlarmListActivity's ItemTouchHelper callback has the same q, r and source.j() pattern. TubeActivity2 and TubeTabletActivity use adapter.j and holder.l. TubeTabletActivity also sets ConstraintLayout.LayoutParams fields through unclear single-letter names. By their use those map to topToBottom, startToStart, endToStart and bottomToTop. Other files probably need the same treatment, and I will go through the compiler errors until the module builds cleanly.

For verification, a clean build is the first check. After that: tapping a row fires onItemClick with the right index, and tapping the favorite area toggles the right station. Dragging by the handle reorders rows, and a long press alone does not start a drag. Removing a favorite shows the undo snackbar with a visible action that restores the station. Scrolling ad rows off screen runs the recycle cleanup.